Picture uploads are tied to one fixed Aliyun OSS region. The client always connects there, and the address reported back after a successful upload is built for that same host. We need uploads to go to whichever OSS endpoint the host settings name, for example a replacement server running on this machine. The returned address must then point at wherever the object actually lives. With no setting saved, behaviour should stay as it is now. Separately, reading EXIF dates from a picture's content URI should no longer rely on the media module's path helper.

Today the uploader hard-codes the endpoint in two places. The lazily built OSSClient is constructed with a literal Hangzhou URL. In the success branch of the put callback, a status of 200 makes the callback report "http://" plus the bucket name plus the same Hangzhou host plus the object key. Pointing the app at another server therefore means editing both strings, and the second one is easy to miss. If only the client moved, the app would report an address that does not hold the file.

The host configuration on ApiClient is gaining a getter and setter for an OSS endpoint. It is stored in SPUtils and defaults to the same Hangzhou URL used today. I will hold it in a lazily read property, ossEndpoint, and pass that to the OSSClient constructor. Because it is read once, a change in the setting only takes effect the next time the process starts. The client itself is also built only once, so reading the value more often would not help without rebuilding the client. I think that is acceptable for a host setting.

The returned URL is the harder part. Deriving it by prefixing the bucket name to whatever host is configured would break for a custom server. For such an endpoint the object sits at the root under its key, so the URL should be the endpoint with any trailing slash trimmed, followed by "/" and the key, with no bucket sub-domain. For OSS's own hosts the bucket stays a sub-domain. To tell the two cases apart I will use OSSUtils.isOssOriginHost, which the SDK already provides, on the host parsed with java.net.URI. I will keep the plain "http://" scheme in the OSS case so the default output does not change. The check lives in one small helper, objectUrl, so the success branch stays short.

There are edge cases. If someone saves an endpoint without a scheme, URI.getHost returns null, and I still need to look at how isOssOriginHost treats null. The setter probably should not accept such values. The OSSClient also needs a scheme, so the setting should carry one anyway. A trailing slash on a custom endpoint is handled by trimEnd.

For the EXIF path, the code currently turns a content URI into a File through getFilePathFromURI from media.util. I will switch to blankj's UriUtils.uri2File, which the project already uses elsewhere, and drop the media.util import. uri2File can return null. The call sits in a branch that immediately reads absolutePath, so I need to confirm that the surrounding try catches the exception rather than letting the upload crash.

Tests should pin down three things. First, with no endpoint saved, the reported URL is identical to today's bucket-sub-domain form. Second, with a non-OSS endpoint, with and without a trailing slash, the URL is the endpoint plus the key and contains no bucket name. Third, the OSSClient receives the configured endpoint.